On the guide screen, background music that was playing does not come back after the user leaves and returns; it should resume where it left off. The screen also appears to keep its player after it is closed, and that player should be freed when the screen goes away.

Today `stopPlayMusic` calls `md.stop()` when the "music" preference in the "test" prefs is on, which is probably what runs from the screen's pause path. A stopped `MediaPlayer` has to be prepared again before it can play. If `onResume` only calls `start()`, which is likely through `playmusic`, the player is in the wrong state, so the music stays silent or throws. Switching to `md.pause()` keeps the player prepared, so `start()` resumes from the same position. Adding a prepare step on resume would also work, but it would restart the track and spread state handling into more places. I keep the same flag check so pause only runs when `playmusic` would have started the player.

Nothing releases `mp` today, so I am adding an `onDestroy` that calls `release()` when `mp` is not null. The splash screen has the same stop-on-pause pattern and no release, so it gets the same two changes. A test should check that after a pause and a resume the music is playing from the same point, that nothing is paused when the flag is off, and that destroying the screen releases the player.